ParcelableResult wraps a remote result-receiver binder by building the generated proxy class directly. It should use the standard supported way of turning a binder into a receiver interface, importing the support library's IResultReceiver, so the code stays correct and portable as the generated AIDL classes change.

When the constructor rebuilds the receiver from a binder, it calls queryLocalInterface with the "android.support.v4.os.IResultReceiver" descriptor. If that returns an IResultReceiver it uses the local object; otherwise it constructs IResultReceiver.Stub.Proxy directly. Building the generated Proxy is fragile. Its visibility and existence are details of the AIDL generator, and IResultReceiver may currently resolve to a local type rather than android.support.v4.os.IResultReceiver. I am importing the support-library interface explicitly and switching the fallback to IResultReceiver.Stub.asInterface(binder), the public factory for this case.

I am keeping the explicit queryLocalInterface check even though asInterface does the same thing internally. It leaves the same-process intent readable and does no harm. The null-binder branch above stays as it is. Other files probably still refer to the old IResultReceiver type, so I need to check them for a matching import or for deleting a duplicate AIDL. A test should cover both cases: a same-process round trip should return the original receiver instance, and a remote binder should produce a working proxy that delivers send calls.